The sign-in, share and pay ids are held in constants whose names say nothing about what they hold. A QQ app id is called an app key, a Weibo key a redirect URL, and the WeChat id and secret share text and image. Callers are hard to read and easy to wire wrongly. Each name should say which platform and which credential it holds.

Today UrlConstants copies five values from FeatureFlags under generic names. The FeatureFlags comment says what they really are: the QQ app id and key, the Weibo app key, and the WeChat app id and app secret. The callers show the mismatch. WXAPIFactory.createWXAPI is handed shareText in several activities, the WeChat access-token URL is built from shareText and shareImage, AuthInfo gets redirectUrl, and Tencent.createInstance gets appKey. Anyone reading those calls has to check FeatureFlags to learn that shareText is an app id.

I considered keeping the old names and only adding comments, or adding aliases next to them. Both leave two names for one value, so I am renaming the fields in FeatureFlags and in UrlConstants together, each after its platform and credential. The values do not change. Every caller must move to the new names: WxPayHelper, WXEntryActivity, WXPayEntryActivity, LoginActivity, ShareDialog and the Weibo and WeChat setup in BoxrdApplication. Any reference I miss will fail to compile, which is the check I want. shareTitle and shareUrl still hold the WeChat partner id and pay key, so their names mislead too. I am leaving them out of this change and they still need a look. The build must compile cleanly, and WeChat registration, sign-in, pay and share, QQ sign-in and Weibo setup must each still get the same value as before.